When the attacker screen asks for type effectiveness, the results come back wrong or the job fails, because it now sends the type values themselves rather than their names. The effectiveness update should accept those types as they arrive and publish the matching list.

Right now EffectivenessJob, for kind 0, casts items to a list of strings. It clears viewModel.typeList and refills it with those names, then maps each name through PokemonType.getType before calling buildEffectiveness and publishing a Loaded state. The attacker screen now hands PokemonType constants directly, so that string cast no longer matches what arrives. Because of erasure the failure probably surfaces later, when the elements are used as String, or the names come out wrong. I could convert the types back to names and keep the old path, but that round-trip through getType is pointless. Instead I cast each element to PokemonType and build the ArrayList straight from them.

I also stop writing typeList in this branch. The list of names doesn't fit the new input, so the view model's copy is now replaced only for kind 1 previews. Anything that reads typeList for attacker state probably needs a look. I'll update the class comment to match. A test should pass a list of PokemonType for kind 0 and check that stateFlow holds Loaded with buildEffectiveness of exactly those types. It should also check that the kind 1 behaviour is unchanged.